The app row in the market's upgrade list still talks to the page and the market service through the old progress-listener contract. That contract is being replaced by a single callback that carries both command answers and service events and knows about pending cancels. Until the row follows the new contract, the upgrade button, the progress display and the icon badge are out of step with the rest of the search UI and the pages it sits on. Upgrading an app from its row should keep working and keep showing progress as before.

AppItemRow implements ProgressListener today and receives upgrade progress through onProgress(command, obj). When the upgrade button is pressed, it calls setUpgrading(true) and then host.startUpgrade(app, this). The icon badge is a RatingBadge that gets setLevel(2). The pages around it, such as AppPage and UpgradeView, now work through CommandCallback. Its onEvent(int, Object) carries answers and its isPending/clearPending handle cancels. AppPage offers upgradeApp(app, receiver), which sends UPGRADE to the service with that receiver. Other rows, ItemRow and ItemPanel, already call setMode(2) on RatingBadge. So this row is the one left on the old names.

I want to keep the row's behaviour the same and move only the contract. It should implement CommandCallback in place of ProgressListener, and onProgress becomes onEvent with the same body. A float[] payload still means {current, total}, and any other payload still ends progress mode. The upgrade button goes through host.upgradeApp(app, this). The badge uses setMode(2) so it matches the other rows. I'm not adding a separate adapter object, because the row already acts as the receiver for its own upgrade, and the service should answer the row directly.

CommandCallback also requires isPending and clearPending. The row probably needs them somewhere outside these hunks, and I still need to check. A row never asks for a cancel, so it would be natural for isPending to return false, like AppPage does. A test should press upgrade and check that UPGRADE is sent with the row as receiver. It should then check that float[] events move the progress panel, and that a non-array event leaves progress mode.